The name-list column mappings (the TagMapper rows) are read and counted through the interval DAO, so the DAO types and the tables they touch don't line up. Mapping lookups should go through a DAO for the TagMapper table, keyed by project id, so reads hit the right rows.

Today NameListMapperLocalSource takes an IntervalDao and calls getById and existsByProjectId on it. In AppDatabase_Impl the DAO slots are crossed: the IntervalDao getter builds a TagMapperDaoImpl, the ThumbnailDao getter builds an IntervalDaoImpl, and other slots are swapped too. This source therefore only works by accident, through whatever object sits in the slot. The database now exposes one correctly typed DAO per table. The TagMapper one offers findByProjectId, countByProjectId, insert and deleteByProjectId, so this source should depend on that type instead.

getFromId becomes findByProjectId, and it still returns a nullable NameListMapper. isProjectIdExist keeps returning the raw Int from countByProjectId, as its doc says, so callers keep their own comparison. insertCSVTitleMapper probably needs the DAO's insert, which replaces the row for the same project. That call still needs a check. The wiring that builds this source must now pass getTagMapperDao(). A test should confirm that inserting a mapper makes it readable by project id and gives a count of 1, and that a missing id gives null and 0.